Several Robolectric tests that play video each repeat the same setup by hand: register the app with AManager, fake an active Wi-Fi connection, and choose the ijkplayer engine. The study-screen course test, the player covers test and the feed autoplay test each carry this block, and the copies already differ: the feed test skips the AManager step. The tests should share one "ready to play" setup, so it stays consistent and a future change to playback preconditions is made in one place.

Today `signInOnWifi` in the course study test signs in with `IdeaTestSupport.signIn()`, then gets the Application from `RuntimeEnvironment`. It calls `AManager.getInstance().setPackname(app)`. It shadows the ConnectivityManager so the active network is a connected `TYPE_WIFI` NetworkInfo, so no mobile-data prompt holds the player. It also sets `VideoViewConfig`'s default player to `PV_PLAYER__IjkMediaPlayer`, so playback goes through the shadowed MediaPlayer. PlayerCoversTest has the same block with comments. FeedAutoplayTest has it without the AManager call.

I'll move this into a static helper, `IdeaTestSupport.readyToPlay()`, next to `signIn()`, since every such test already goes through that class. I prefer this to a shared base class or JUnit rule: the tests already call static support methods, and a rule would add ordering questions with `signIn()`. The helper gets the Application itself, so callers don't pass it.

Because the helper does all three steps, the feed test will now also call `setPackname`. That is probably harmless, but I need to check it does not change what that test sees. The course test no longer needs the Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment or VideoViewConfig imports. `shadowOf` probably stays for the looper. PlayerCoversTest and FeedAutoplayTest still use `app` for other work, so they keep it. The tests are the check: all three playback tests should still pass with only the helper call in place of the inline setup.